When the training list fails to load in TrainFragment, the loading spinner keeps spinning over the error toast. It only goes away once the fragment stops. It should close as soon as an error is reported, so the user sees the failure and can keep using the screen.

Right now loadingDialog is shown before the classify data is requested. The comment next to it says it is dismissed in only two places: once onClassifyLoaded has bound the list, or in onStop. showError only shows a toast and, if a loadTask exists, calls its onFailure. So when the request fails, the dialog is never closed on that path and stays up until the fragment stops. That is the bug.

The fix is to dismiss loadingDialog inside showError, guarded by the same null check used where it is shown, and to update the comment at the show call to list the error case. I put it in showError and not in loadTask.onFailure because loadTask may be null when the dialog is already up. showError can also run for errors that have nothing to do with the classify load, and dismissing a dialog that is not showing should be harmless, though I'd confirm that for this dialog type.

A test should trigger a failure while the dialog is showing and check that it is dismissed, both with and without a loadTask.